The grouping name field is meant to hold at most 15 characters, but pasting several characters at once can leave the text longer than 15. Only one character gets trimmed. Any input that goes past the limit should be cut back to exactly 15 characters, keeping what was there before.

Right now, when the watcher sees `s.length() > 15`, it shows the "最多输入15字" toast and deletes from `nGroupingSelStart - 1` to `nGroupingSelEnd`. That assumes exactly one character was just typed. A paste or IME commit of several characters leaves the extra characters in place. A start index of zero would also give a negative position.

I want to remove exactly the overflow, `s.length() - 15` characters, ending at `nGroupingSelEnd`, which is where the inserted text ends. The start is clamped with `Math.max(0, …)` so it never goes negative. Keying the range off the cursor end, not always the text tail, removes what was just entered instead of cutting existing text after the cursor. Editing `s` re-enters the watcher, which resets the counter, as the existing comment says.

Tests should cover three cases: a multi-character paste at the end, a paste in the middle, and a single keystroke past 15. Each time the result should be 15 characters, with the earlier text unchanged.